Tap throttling is inconsistent. The captcha "switch" buttons and the coupon-claim tap each call a different shared fast-click method, and those methods seem to mean opposite things. One captcha may reload only on rapid taps. All of these taps should follow one clear rule: act on a normal tap and ignore quick repeats.

Right now BindRotateImgCodeView gates the rl_switch refresh on FastClickUtils.isValidClick(). CouponViewHolder does the same for its coupon request. CatRotateImgCodeView instead gates its reload on FastClickUtils.isFastClick(), and its comment says the reload happens only when that returns true. From the name, that probably means the reload runs on exactly the rapid taps we want to drop. Two methods with opposite-sounding names on one utility is how this slipped in. I'd rather not keep choosing between them at each call site.

So every call site uses a single check, ClickThrottle.isClickAllowed(), whose name says plainly that true means go ahead. In each view, a throttled switch tap still falls through and changes nothing. I still need to check whether ClickThrottle keeps one shared time window across views, which would let a captcha tap suppress a coupon tap. I also need to find any other FastClickUtils callers. Tests should pin down three things: a fast double tap on rl_switch refreshes once, a tap after the window refreshes again, and a rapid double tap on a coupon sends one request.